The online play tests leave three behaviours untested. First, registering a name that is already taken should fail with "Registration failed". Second, when an opponent clears groups, pieces should arrive on the other player's board and rise into it. Third, when both players reach the bottom, the one who lasted longer should win. Regressions in any of these multiplayer rules would go unnoticed today. The suite should cover all three so they stay correct.

The online test already registers Ann, waits for "Registered: you can log in now", then presses Back and checks refused logins. It never tries to register the same name again. I extend that step: after the success message I press OK, which probably resubmits the same form, and wait for "Registration failed". Only then do I go Back. The rest of the login checks keep working from the same screen.

For incoming pieces, the play sequence already fires a shot and hears "Ann 1". Right after that I record the piece count from PlayTest.pieces() and tell Ann 2, simulating Bob sending two pieces. I wait until the count grows by exactly two, game.board.incomingRows drops back to 0, and game.board.state is 1. Waiting on all three together makes sure the pieces have fully risen into the board and play has resumed, not just that they were counted.

The new test is whenBothReachTheBottomTheOneWhoLastedLongerWins. Starting from playAgainstBob, I put a piece at column 0, row 13, set the aimer power to 1200, and fire at 3. I wait until the first heard message ends in "0", which Ann reports on reaching the bottom. At that moment game.board.winner must still be 0. I then send Bob's bottom-out message, 1000 plus (elapsedSeconds + 1000) times 10. That encodes a time later than Ann's, so annWins() should follow, confirming that lasting longer decides the winner.